The card lifecycle callbacks have names that no longer match what implementations do with them. The hook called on "activation" tears a card down in several cards, "appeared" reports the card as removed, and WebCardView declares the dismissability check as a property while the other cards declare it as a function. Every card should implement one consistent set of lifecycle names that say what actually happens at each stage. That way new card types can be written without guessing.

Right now the card interface exposes onCardActivated, onCardDeactivated, resetCard, refreshCard, onCardAppeared, onCardHidden2, onCardReleased and isDismissable. In WebCardView, onCardActivated unregisters the UiState viewport observer. In PopupCardView and InstantGamesCard the cleanup that unregisters from PopupManager and sends pagehide sits in onDetachedCleanup or onCardActivated. onCardAppeared clears state and tells the delegate the card was removed. The names describe the opposite of the behaviour. I'll rename the interface hooks to onCardDismissed, onCardPaused, onCardReset, onCardRestored, onCardReleased, onCardCreated and isNavigationLocked(). Each body moves to the hook whose name fits it, and the now-redundant empty hooks go away. I'm keeping the bodies unchanged so behaviour should stay put. Renaming only the overrides would leave the interface lying, so this has to be an interface-wide rename.

In WebCardView, the isDismissable val becomes a function, matching the other cards. Its empty onCardAppeared and onCardHidden2 collapse into a single onCardCreated. Whether WebCardView still needs an onCardReleased override, or the interface gives it a default, needs a look. Every caller that dispatches these hooks has to be updated so each new name fires at the matching moment.

Some things still need review. WebCard's renamed onCardDismissed still attaches rather than detaches its observer. Several comments still speak of "activation" and "appearing." A test should pin down that dismissing a card unregisters it from UiState and PopupManager. It should also check that releasing a card reports it removed to the delegate exactly once.